The theme content classes import ThemeContentBase from different packages, and each one uses its own method names for the same job: loading an item's action, setting it, and getting it. They should all extend one shared base with one consistent set of method names, so the renderer can treat every theme the same way.

CelebrationFiveTheme extends ThemeContentBase imported from themebase. It overrides setupAction(MediaItem, int), setAction and getAction. Its siblings do not match it. TravelThemeContent imports the same class and uses loadItem. BirthdayThemeContent imports it from content and uses setItem. ActionThemeRenderer imports it from themecontent and also uses loadItem. So nothing can call every theme through one common contract. I am moving all of them onto app.widget.ThemeContentBase. That base's abstract methods are switchAction, setThemeAction and getThemeAction, so each override in this class has to be renamed to match. Otherwise @Override fails to compile.

The method bodies stay as they are. switchAction still destroys the previous themeAction before building the next one. setThemeAction still destroys the old action even when the same object is passed in again. That behaviour is worth a note, but changing it is out of scope here. In the sibling classes the field is renamed from action to themeAction, and Birthday's lifecycle hooks are renamed as well. Callers of the old names elsewhere probably need updating too. A test should check that switchAction calls onDestroy on the previous action exactly once, and that getThemeAction returns the action that was last set.